The in-memory consent information repository is not safe when coroutines call it at the same time. A save can interleave with another save or with a read. The result is mismatched current and saved consent state, or a read that sees a half-applied update. Saves and reads need to behave atomically with respect to each other, so consent state stays consistent under concurrent use.

Right now `save` sets `currentConsentInformation`, suspends in `persistIsChildDirected`, and then sets `savedConsentInformation` from `get()`. Because `save` suspends partway through, another `save` or `get` can run in between. Two concurrent saves can leave `currentConsentInformation` from one call and `savedConsentInformation` from the other. A `get` that runs mid-save can see the new current value before persistence finishes. The fields are also plain vars, so nothing guarantees visibility across the threads the dispatchers use.

I'll guard `save` and `get` with a coroutine `Mutex`, not `synchronized`, because both bodies suspend and a JVM monitor can't be held across suspension points. The Mutex isn't reentrant, and `save` calls `get`, so that would deadlock. To avoid it I'll move the body of `get` into a private unlocked helper. Both `save` and the public `get` call the helper while already holding the lock. I'll also mark the two consent fields `@Volatile` for visibility. The code that still needs a look is `persistIsChildDirected` and anything else on the class that runs from init: it must not call the public `get`, and that path probably touches `dataStore` and `economicArea` without the lock. A test should launch many concurrent saves and gets and check that the final saved value matches a value that was actually saved in full, and that a concurrent get-inside-save pattern never deadlocks.